The read-history tip for a channel is currently gated on the general read-history tip setting. It should follow the global setting that turns the channel read-history dialog on or off, so that setting is what controls whether the prompt appears for a channel.

Today the read-history check in ReadChannelHistoryPref requires five things. GlobalPrefs.getInstance().isReadHistoryTipEnabled() must be true. isReadHistoryChannel(channelId) must pass, and that call may also reset the channel's state. getExpiredTime(channelId) must be earlier than System.currentTimeMillis(). getRefreshSize(channelId) must be at least 3. isClickContent(channelId) must be false. Only the first gate is wrong: the prompt is a channel read-history dialog, so it should read GlobalPrefs' isChannelReadHistoryDialog() instead of the generic tip flag.

I swap just that call and keep the short-circuit order. That way the global gate still runs before isReadHistoryChannel and can stop its side effect. I leave the other conditions and the threshold of 3 alone. I still need to check where isChannelReadHistoryDialog gets its value and whether the old flag is still used elsewhere. A test should show that when the dialog flag is off the method returns false whatever the other conditions are. When the flag is on, the existing expiry, refresh-count and click conditions should decide the result exactly as they do now.